The gesture callbacks on the scene classes (pan, fling, tap) have misleading parameter names such as pointer1/pointer2, amount/verticalSensitivity/touchCount and testX/testay. People implementing or reading scenes cannot tell what each argument means. The names should describe the actual gesture data. Behavior must not change.

SceneManager forwards pan, fling and tap to each non-null entry in listeners, passing the arguments through in order and always returning false. The logic is fine. The problem is the names. pan's last two floats are called pointer1 and pointer2, but they are movement deltas. fling's arguments are labelled amount, verticalSensitivity and touchCount, but they are really the X and Y velocities and a button. tap's testX, testY, direction and testay are really x, y, the tap count and a button. These meanings match the usual gesture-listener convention, so I'll use deltaX/deltaY, velocityX/velocityY/button and x/y/count/button.

This is a rename only. Argument order and return values stay the same, so no caller changes. For consistency I'll apply the same names in every Scene implementation I touch: LogoScene, LoadScene and NetworkScene. While in NetworkScene I'll also fix its odd names, packet becomes component and abyte0 becomes data. The Scene interface declaration probably deserves the same names, which still needs a look. There is no behavior to test beyond it still compiling and dispatching.